The diagnostic session classes use type names that don't match what the types hold. The enum for the link protocol (CAN, UDS, CAN_UDS) has a "bus mode" name. The enum for the module's CAN bus type (HSCAN, MSCAN_500, and so on) has a "device request" name. The DTC, type and status name lookups don't say that they fill in defaults. This makes the sessions hard to read and easy to misuse. I want the protocol and bus-type concepts, and the lookups, to have names that say what they are, used the same way in every session class. Behaviour must not change.

Today this session stores its link protocol in a field typed as BusMode, with the constants CAN, UDS and CAN_UDS. It picks the CAN bus variant by matching module.can against the ordinals of DeviceRequest, falling back to HSCAN. handleCommand returns a bare Pair. The DTC, type and status labels come from CarDataRepository.getDtcNames, getTypeNames and getStatusNames. None of these names fits the job. BusMode is really the diagnostic protocol. DeviceRequest is really the module's bus role. The lookups do more than their names say: per the comment, unmatched codes get error_code_not_found and unknown types or statuses get "-". I still need to check the repository for where exactly that default is applied.

The fix is a consistent rename, not a behaviour change. The protocol enum becomes Protocol and the bus-type enum becomes EcuRole. The sister sessions CanSession, ObdProtocolSession and ObdScanner need the same rename, plus their RequestType to DiagnosticMode change; this class already uses DiagnosticMode. I could add aliases or wrapper types and keep the old names around. That would leave two names for one idea, and the confusion is the whole problem. The lookups get names that say they return defaults, so callers don't add their own fallback on top.

Two parts of this class depend on enum details that a rename could quietly break. First, configure and the DPF/ack path call valueOf on the uppercased connectionType. That only works if the constant names stay exactly UDS, CAN and CAN_UDS. A name that isn't a constant throws, as the comment already notes. Second, the bus type is chosen by ordinal. So the renamed enum must keep the same declaration order, or every module with a stored can value silently moves to a different bus. A null or out-of-range value must still give HSCAN, and only MSCAN_500 must still send the MS_CAN setup.

The return type of handleCommand gets the fully qualified app.collections.Pair, and so do the constructions inside it. Once the imports shift, the short name Pair is probably ambiguous with another Pair type. Qualifying it pins down the one the override contract expects. configure's parameter type has to change in step with SessionBase, or the override stops matching. So the base class and every subclass have to move together. Other callers of the renamed repository methods also need updating, and that still needs a look across the project.

The logic itself must not move. A short negative reply on CAN_UDS switches to UDS only when the length is strictly below 20. An error reply outside ack mode falls back from CAN_UDS to UDS with connected cleared. UDS decoding uses 10 bytes with a 3-byte header, and 8-digit records instead of 6. CAN and CAN_UDS with raw data of at most 20 characters use 6 bytes. The addresses 74D, 747, 748 and 790 still get the "03 19 02 FF" mask. Non-UDS results still drop the type label.

A test should pin down the following. valueOf still resolves "uds", "can" and "can_uds" after uppercasing. EcuRole ordinals still map the stored can values to the same bus types, with null and out-of-range giving HSCAN. A 19-character negative reply on CAN_UDS triggers CHANGE_QUEUE while a 20-character one does not. The decoded DTC list, with its labels and "-" fallbacks, matches what the old lookups produced for the same data.